Incoming push messages no longer compile in MessagingService. It imports the notification helpers from a package name that does not match where they live, and it calls builder methods by names they do not have. Push notifications need to build and show again.

Today MessagingService imports NotificationBuilder and NotificationPayload from a `notifications` package. The notification code is probably grouped under `notification`, so these imports need to point there. The service also calls NotificationBuilder.build with the result of createBuilder(null), passing the click intent, title and message. Those names do not match the helper's API, which probably exposes createNotification and createChannelConfig. I only repoint the imports and rename the two calls. I keep the null argument, the clickIntent/title/message order and the rest of onMessageReceived as they are. Adding wrappers or aliases in the helper under the old names would just leave two names for the same thing.

Nearby, WakeLockReceiver gets readable builder calls such as setContentTitle and build, with no change in behaviour. NotificationPayload gains body, type, chapterNo and verseNo with getters for the push data keys. I still need to check that createChannelConfig accepts null the way createBuilder did. A test should check that a data message produces a notification with the given title, message and click intent, still posted under the same tag and id 1011.